The self-diagnosis feature flow still uses the old disease entity type, which is being replaced. The feature result tab should work with the new type and keep showing the first matched disease. Reopening the feature sheet should also no longer resend picks from an earlier sheet.

Today `TezhengResultFragment` keeps a `Disease` in a field set by its one-argument constructor. With the no-argument constructor that field stays null and the empty state shows. `SelfResultActivity` reads the "featureDiseaseResult" extra with `getParcelableArrayListExtra` and hands only the first element to the fragment. `SelfActivity` casts the presenter's list to an `ArrayList` and stores it. I am swapping the type to `PlantDisease` at each of these points and leaving the constructor-field pattern alone. Moving the disease into a fragment arguments bundle would survive recreation better, but it is a separate change.

The parcelable read means the new type has to travel as a list of Parcelables even though `SelfActivity` sends it through the Serializable `putExtra` overload. I still need to check that `PlantDisease` implements what both paths need. The contract, presenter and any other users of `searchDiseaseByFeaturesSuccess` must change in step. I also reset `clickItemList` whenever `showFeatureBottomDialog` opens a new sheet. Tests should check three things: a list passed by intent shows its first disease, the null-list path shows `no`, and a reopened sheet starts with no selections.